The bundle download volume repository's insert methods take a list parameter named `bundleDownloadVolumeList`, which is long-winded and repeats the repository's own name. It should simply be `volumeList` on both insert methods, matching what the use case's parameters already call it, and `PutBundleDownloadVolumeUseCase` should keep compiling against the repository.

`PutBundleDownloadVolumeUseCase.execute` branches on `Parameters`. For `MultiPurchase` it calls `insertBundleDownloadVolumes`, and for `PackageContents` it calls `insertBundleVolumesForContents` with `contentsNo`. Both calls pass the list by the named argument `bundleDownloadVolumeList`. The repository parameter is being renamed to `volumeList`, so these named arguments have to follow, or the call sites won't compile. I could switch to positional arguments instead, but keeping the names makes the mapping from `parameters.volumeList` obvious. I'm also adding an import for `BundleDownloadVolume` from the download model package. It probably supports the `Parameters` types or is needed once the repository signature changes.

The repository interface and its implementation need the same rename. Other callers of these two methods that use named arguments need a look too. Behavior doesn't change: the same list and `contentsNo` go through, and the returned `Long` passes straight back. A test only needs to confirm that each `Parameters` branch forwards its list and `contentsNo` to the matching repository method.